Several list screens build their data-binding adapters with bare integers as the binding variable id, such as 86 in SeenAllRoomFragment. These ids are not stable across builds, so items can silently stop binding when the binding variables change. Each adapter should name the binding variable its item layout really uses.

Right now SeenAllRoomFragment creates AttentionHomeAdapter with R.layout.item_attention_home and the literal 86, which the adapter probably passes to setVariable when binding each row. That number is just whatever id the generated BR class happened to give the variable at some point. Adding or renaming any binding variable in the module can shift the ids. The literal would then point at a different variable or none, and rows would render empty with no compile error.

I'll import com.bravatro.yuliao.BR and pass BR.roomInfo. The sibling fragments (AttentionHomeFragment, SeenPersonRoomFragment, SeenPermitRoomFragment, LiveRecommendFragment) get the same fix. Other adapters across the app get their matching names, like BR.userInfo and BR.searchRoomModel. I still need to check that item_attention_home declares a variable named roomInfo. A test should confirm that a bound row actually shows its AttentionRoomInfo data.